Bindings in the app that are annotated with Hilt's lifetime scopes (activity, activity-retained, fragment, view-model, service, view) do not work with the current component hierarchy. Dagger rejects an unscoped subcomponent that holds a scoped binding, so the build breaks as soon as any such binding is used. Even where nothing breaks, there is no per-lifetime sharing. Each Android component level should carry its standard Hilt scope. Then scoped bindings compile, and a scoped object is created once and shared for the life of its owning activity, fragment, ViewModel, service or view.

Right now the nested component classes in NorsaNiaApp_HiltComponents are plain subcomponents with no scope. That covers FragmentC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC, ViewWithFragmentC and ViewC. Their modules and entry points are wired up, for example the WhisperOpenedViewModel_HiltModules bind and key modules and the MainActivity and MeenMessagingService injectors. None of them declares the scope annotation that Hilt's matching component normally carries. So a binding marked @ActivityScoped or @ViewModelScoped has no component whose scope matches it. Dagger then reports an incompatible-scope error, because an unscoped subcomponent cannot own a scoped binding. Without the scope, there is also no caching at that level.

The fix is to put the standard scope on each component class. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ActivityC gets @ActivityScoped. ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. I could instead strip the scope annotations off the bindings or move them up to singleton. Both options change what the bindings mean: stripping the scope makes a new instance on every injection, and moving to singleton makes activity-bound objects outlive their activity and leak. The scope belongs to the component, so the component is what should change. The matching scope imports from dagger.hilt.android.scopes come with it.

Giving @ViewScoped to two components is worth a check. Dagger forbids the same scope on an ancestor and its descendant. ViewC hangs off ActivityC through ViewCBuilderModule. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. Neither sits in the other's ancestor chain, so sharing the scope is allowed, and that matches how Hilt's own components are set up. SingletonC is not part of this, and I still need to confirm it already carries @Singleton. The scoped bindings in other modules, and anything that now relies on them, still need a look to be sure each one sits at the level it expects.

Tests should pin down the lifetimes. Two injections of an @ActivityScoped dependency in the same MainActivity should give the same instance. A recreated or separate activity should get a new one. An @ActivityRetainedScoped object should survive a configuration change. A @ViewModelScoped dependency should be shared inside one ViewModel, such as the whisper-opened one, but not across ViewModels. The service should get one instance per service lifetime. Above all, the project has to build with scoped bindings present.